The remote-control fragments, starting with GalleryFragment, are hard to read. The calls that toggle the remote-selection view pass bare 8 and 0, and the comments repeat those numbers without saying what they mean. There is also a throwaway local that only gets copied into a field, and the dialog helper takes a parameter named just "vv". I want these fragments to say what they mean, so a reader can see at once that the selection is hidden while the view is built and shown again on resume. Behaviour must not change.

In GalleryFragment, onCreateView calls setSelectionVisibility with 8 and onResume calls it again with 0. Those values are View.GONE and View.VISIBLE, but the literals hide that. The comments only say "called with 8" and "with 0", which gives a reader nothing to work with. onCreateView also puts requireActivity() into a local, activity1, and then copies it into the activity field. That step adds nothing. showCustomDialog takes a View named vv and uses it only to look up android.R.id.content.

I'll pass View.GONE and View.VISIBLE instead of the literals and rewrite both comments around the names. The constants have the same values, so what RemoteSelection receives is unchanged. I'll assign requireActivity() straight to activity. That is still one call during onCreateView, so it returns the same activity. I'll rename vv to root. The name is local to the method, so callers need no changes. I'm keeping the onCreateView/onResume pairing exactly as it is, because onResume runs after creation and its VISIBLE is what stays in effect.

The sibling fragments IrRemoteFragment, RemoteControlFragment and RemoteControlFragment2 get the same treatment. They pass the same GONE/VISIBLE pair and use Context.MODE_PRIVATE in place of a bare 0 for getSharedPreferences. Their stray getActivity().getClass() and requireActivity().getClass() calls go, since they discard their result. Single-letter names such as k, b and b1 become descriptive, and redundant (Button) casts are dropped. Each fragment's comments need to change along with its code so none still mention 8 or 0.

Since this is purely a refactor, a test should pin down what already happens. The selection view is gone while the view is created and visible once the fragment is resumed. The hint dialog still appears while "tt" is false.